The combo box gadget and several screens call the table's add-column and add-item operations, and the panel's add-child operation, by camelCase names. Every other table method in use (`p_SetItemIcons`, `p_CountItems`, `p_ClearItems`) follows the `p_` naming convention. I want every call site to use the convention-consistent method names, so the gadget API reads one way throughout. Behaviour must not change: the same columns, rows, ids, icons and child buttons.

`c_TCombo` builds a hidden items table with two columns. The first holds the text and is 640 wide. The second is "ItemId" with width 0. Each entry goes in as the text plus its id as a string, which `p_GetSelectedItemId` later parses back. When an icon is given, it is attached to row `p_CountItems()`, because the new row is last and rows are 1-based. All of this is right. The odd part is that rows and columns are added through `addItem` and `addColumn`, while every neighbouring call on the same table uses the `p_` prefix. The screens have the same split: rows through `addItem` next to `p_ClearItems`, and panels getting children through `addChild3`.

I'm switching the callers to `p_AddColumn`, `p_AddItem2` and `p_AddChild3` with identical arguments. The table and panel classes probably need to expose those names, which still needs checking. I'd rather not keep both spellings as aliases, since two entry points for one operation tend to drift apart. The ratings, achievements and retirement screens change alongside the combo, and other callers of the old names still need a sweep. Argument order and values stay as they are, including the zero-width id column and the colour arguments. A test should add items to a combo with and without icons and then check three things: that `p_GetSelectedItemId` returns the right id, that each icon sits on the matching row, and that the table has exactly the two expected columns.